On a conference call screen, the participant tiles come back wrong whenever they are redrawn. Each redraw puts a brand-new, empty conversation on the presenter, so it loses any selection it held and never knows which participants the visible tiles stand for. Separately, choosing "participant details" on a participant who has no conversation with the account, such as the user herself or someone she doesn't know, leads to details with nothing behind them. Every participant's tiles and details should work on every screen in the call, including the participants' own screens, not only the host's.

Today the method that fills participants_container builds a new Conversation from session.confId, or session.callId when there is none, plus session.accountId, and assigns it to getPresenter().conversation on every redraw. Each redraw discards the earlier object and anything tied to it. It then builds a ParticipantItem for each info entry in callService.participantInfos but attaches it only to its card's click listener, so the conversation never contains the participants that the tiles represent.

I plan to keep the presenter's conversation whenever its conversationId equals the current conf or call id, and create a new one only when there is none or the id has changed, for example after a call becomes a conference. On each redraw I clear its participants and add one ParticipantItem per tile, so that its contents match what is on screen. Swapping objects on every redraw would keep losing state, and rebuilding the list on the same object avoids that. Because the items are rebuilt each time, ParticipantRef needs equals and hashCode based on its contact, so that a reference made in one redraw matches the same participant from the next.

In openDetails, when the account exists but the contact has no conversationUri value, I call account.createConversation(participant.contact) so the details screen has a conversation to open. The arguments still fall back to the contact's own URI in that case. The test should set up a three-way call in which bob and carol each accept on their own call screen, wait until all three screens show three tiles, and check the names, avatars and menu actions on each screen, including opening details for a participant the viewer has no conversation with.